The maze's method that reports how many ghosts are waiting in the cage is named CountGhostsInCage. The capital first letter breaks the Java convention that every other method here follows, such as getGhostReleaseCounter, hasWallAt and getLives. The inconsistency is noticeable wherever the method is called, including the status text in the game UI and several tests. The wanted outcome is a lowerCamelCase name, countGhostsInCage, with the same behaviour, used at every call site.

Maze currently exposes CountGhostsInCage, which simply returns cage.countGhosts(). Only the name is wrong. Java methods start lowercase, and this one stands out next to getGhostReleaseCounter, hasWallAt and the rest. Even the method it delegates to, countGhosts on the cage, is already lowercase. I want the maze method renamed to countGhostsInCage with an identical body and return value.

I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of all belong to this codebase: GameUI builds its "Cage:" status string from it, and GameRulesTest and GameJobsTest assert on it. A plain rename is cleaner, and the compiler will flag any call site I miss. I'll still search the project for any other uses of CountGhostsInCage before relying on that.

In GameJobsTest the calls sit in four places. They check that the cage holds 5 ghosts after a reset, 4 after the first ghost leaves, 5 again after that ghost returns, and 5 after a new game starts. GameRulesTest expects 1 once inky is waiting in the cage. Each of these needs only the new name, with its expected value unchanged. No new test is required. The existing assertions already pin the behaviour, and if they still pass, the rename has kept the counting logic intact.